Setting ids and key-bind names don't line up with the names the config values are declared under. The click GUI's style section can't be found by the id its value is named with, and a key bound to the style cycle in the GUI doesn't fire in game. Ids should follow the value's own name, so binds register as "owner:name". Item cooldown rules also need a way to be declared as a setting.

Right now `idOf` in `SettingDef` rewrites a value's camelCase name into snake_case using a regex and `Locale.ROOT`. So "switchMs" becomes "switch_ms" and "surfaceStyle" becomes "surface_style". Anything that looks a setting up by its value's name, or registers a bind as "owner:name", gets a different string from the one the setting actually carries. A key chosen in the GUI then ends up under one name while the owner listens under another. I could keep the rewrite and teach every lookup to apply it too, but that spreads the mapping around. It's simpler to make the value's name the id and drop the rewrite along with the `Locale` import. The doc comment needs rewriting to describe the new rule. The style test expects the id "surfacestyle", so I still need to confirm that the style value's name really comes out in that form, because `idOf` will no longer change it.

Names that are already snake_case, like "bar_mode_bind", pass through unchanged. That means the bar's binding constant has to become "vanilla_bar:bar_mode_bind" instead of "vanilla_bar:mode". Saved configs keyed by the old snake ids probably need a look as well. While I'm in here I'm adding a factory for item cooldown rules, which needs a matching `Kind.COOLDOWN_RULES`. The test should pin down four things: the surface-style row's id is "surfacestyle", its label reads "Surface style", clicking the third swatch selects FLAT, and a key bound to the style cycle advances the style to OUTLINE once back in game.